Preference entries whose dialog offers choices always wait for the OK button before a selection takes effect. Some entries should apply a choice at once. Each entry needs to say which behaviour it wants, and confirmation stays the default so existing screens behave as before.

Today PreferenceEntryBase holds the entry's title, its composite preference and the page-entry flag. It has nothing that tells the dialog whether a choice must be confirmed, so every entry probably gets the same confirm-with-OK behaviour. I am adding a public boolean, m_confirmationMode, to the entry. It defaults to true so current entries keep waiting for OK. The accessors follow the existing setAsPageEntry style, and the setter returns this so calls can be chained.

The view classes and the DataViewBinder registrations are moving from PreferenceEntryItem to PreferenceEntryBase. That lets views read the flag straight from the base type. The dialog or view code that opens the choice list still needs a look. It should skip the OK step when the flag is false and commit on tap. A test should check two things: an entry with the default commits only after OK, and an entry set to false commits on selection.